On the time square home screen, a pull-to-refresh that gets back an empty list never finishes. The spinner stays and the next pull cannot start. Such a pull should end cleanly, the sections already on screen should stay, and refreshing should work again.

Today `showTimeSquareHome` checks whether the list is null or has no items first, and returns early in that case. `refreshSuccess()` runs only after that check, so an empty answer leaves the pull pending. The refresh layout then probably treats itself as still refreshing and refuses a new pull. The fix is to call `refreshSuccess()` before the empty check. The early return stays, so `timeSquareHomeItemList` and the adapter keep the old sections. I could clear the adapter on an empty answer instead, but blanking a working screen over an empty reply seems worse.

There is a second callback further down that shows the content view when `layoutProgress` is not already showing it. A pull can also end there with no home list, for example a refused answer, so it should call `refreshFailure()`. Both helpers will sometimes run when no pull is pending, which is probably harmless, but I still need to check that. The test should load the screen and confirm "老字号面馆" is shown. Then it stubs `api.market.home.data` with empty items and triggers `autoRefresh()` on `refreshLayout`. After the answer settles, it asserts the old section is still shown and that a second `autoRefresh()` returns true.